The store list item's binding class does not expose the three views the store item layout now carries under the ids distance_text, new_label and open_time_text. Screens that show a store's distance, its "new" badge and its opening time cannot reach these views through the binding. They have to look them up by hand, which loses the typed, non-null guarantee the rest of the binding gives. I want the binding to provide non-null references to these three views, resolved when it binds, in the same way as every other view in the item.

Today ItemStoreBinding resolves a fixed set of children of item_store_layout in bind: address, btnSelect, cardLayout, the linear layouts, rlCurbside, rlNewLabel, tvDistance, tvOpenTime, tvViewOnMap, and ivStore, which is stored as storeImage. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id is turned into its resource name for the error. The layout now has distance_text, new_label and open_time_text, and nothing in the binding refers to them. That is the gap. The same kind of gap is being closed in sibling bindings such as RepeatCustomizationForComboBinding and ProductBigSmallBinding.

I'll follow the existing pattern exactly rather than invent a lighter one, such as nullable fields or lookups left to the caller. The class comment promises that every field is non-null once built, and callers rely on that. The three views become @NonNull final fields: distanceText as a plain TextView, newLabel as an ImageView, and openTimeText as a CustomTextView. android.widget.TextView therefore needs an import. I append the three constructor parameters after tvViewOnMap instead of slotting them among their neighbours. The constructor comment warns that same-typed arguments can be swapped without a compile error, and adding at the end leaves every existing position untouched. The call in bind gets the same three arguments in the same order. It's unclear how new_label relates to rlNewLabel, or distance_text to tvDistance, so I keep all of them as separate fields and don't merge anything.

The main risk is strictness. Because a missing id now aborts bind, every variant of item_store_layout has to declare all three ids, or inflating a store item will throw. I still need to check any alternate qualifiers of that layout. The declared view classes also have to match: open_time_text must really be a CustomTextView, and new_label an ImageView, or the assignment fails at runtime. Anything else that calls the constructor directly would need the new arguments, although probably only bind does.

A test should inflate item_store_layout, call bind, and assert that distanceText, newLabel and openTimeText are non-null and are the views found under R.id.distance_text, R.id.new_label and R.id.open_time_text. It should also check that the existing fields still point at their original ids. A layout missing one of the new ids should make bind fail with an error naming that id.